On the refund detail screen, the province and city pickers show stale options after a higher-level choice changes. If a user picks a bank and opens the province list, then switches banks, the province dialog still offers the first bank's provinces. Changing the province has the same effect on the city list. Each list should reflect the current bank and province.

In the click handler, each picker (case 1 for banks, and probably the others) fetches its list only when both the array and the map are null, e.g. `banks==null&&banksMap==null`. Otherwise it reopens the dialog from the cache. When a bank is chosen, the selection callback clears `mProvienceId` and `cityNo` and resets the province row to "请选择". When a province is chosen, it clears `cityNo` and blanks the city and branch rows. Neither callback clears `provinces`/`provincesMap` or `citys`/`citysMap`. So the next click on the province or city row reuses a list fetched for the previous parent.

My fix is to null the dependent caches inside those callbacks. Choosing a bank drops both the province and city caches. Choosing a province drops the city cache. That keeps the existing fetch-once guard untouched. The map fields are shadowed by callback parameters (`provincesMap` is referenced locally), so I write `RefundManagerDetail.this.` to hit the fields. I also update the cache comment to say the lists stay cached until a level above them changes. A test should confirm that switching banks triggers a fresh province fetch, and that re-selecting a province triggers a fresh city fetch.